The ring animation view loops forever only the first time it is attached. If it is detached and attached again, for example when the screen is shown again, it plays one pass and stops. It should keep looping on every attach until a caller sets a duration.

When the view is attached, the code builds a fresh ProgressAnimation. It uses a duration of 0 to mean "loop forever with a 4000 ms cycle". To do that it overwrites duration with 4000 and sets an infinite repeat count. The trouble is that the overwrite destroys the 0 sentinel. On the next attach, duration is 4000, so the view takes the one-pass branch. I can't just skip writing 4000 into the field, because the rest of the view probably reads duration as the cycle length. So I'll keep a separate looping flag. The attach code sets it whenever it chooses the looping branch, and it also takes that branch when the flag is already set.

setDuration has to clear the flag. Otherwise an explicit one-pass duration set after the first attach would be ignored on the next attach. A later setDuration(0) still loops, because the duration == 0 check remains. A test should add the view, remove it, add it again, and then check that the animation's repeat count is still Animation.INFINITE.